Several click handlers that report clicks through BuriedAspect, including this dialog's cancel button, still build their join points through helper types and methods with short, unclear names (a, b, a.a_2, g, f, b.b). Nobody can tell from these calls what they do. Bringing in or updating the AspectJ runtime can also stop them from building. I want every such handler to use the standard AspectJ runtime API. The behaviour must stay the same: the click is recorded by the aspect, and then the dialog dismisses.

Right now SingleImageDialog keeps a static join-point descriptor, ajc$tjp_0, declared as a.a_2. ajc$preClinit fills it in using a factory of type b. It calls g with "method-execution" and passes the result of f, which describes lambda$onCreate$0 with modifiers "1002", a View parameter named v, a void return, and line 43. On cancel, onCancelClicked calls b.b(ajc$tjp_0, this, this, view) to make the join point. It packs {this, view, joinPoint} and hands them to BuriedAspect. The body _lambda$onCreate$0_aroundBody0 then dismisses the dialog. The logic is sound. The trouble is that it talks to the runtime only through names that say nothing.

These calls line up one-to-one with AspectJ's public API. a is JoinPoint, a.a_2 is JoinPoint.StaticPart, b is Factory, g is makeSJP, f is makeMethodSig, and the static b.b is Factory.makeJP. Changing the types and calls directly, and keeping every argument, gives the same descriptor and the same behaviour without a wrapper layer. One case needs care. GroupItem passes two arguments and uses b.c, not b.b, so the one-argument and two-argument calls must map to the matching makeJP overloads.

The same change has to go into CheapDialog, AdvertisementFragment, UnCompleteResidentItem, GroupItem and any other woven class. Each closure class reads the state array by index and probably casts the third slot to the old join-point type, so those classes still need a look. A test should check that cancel still goes through the aspect and dismisses the dialog. It should also check that the static part's signature still names lambda$onCreate$0 with a View parameter.